The overlay lifecycle callbacks in FolioCallback have names that do not match what they do. Overlay.start, hide, pause and stop currently call onDownloadStateChanged, onPageLoaded, onItemSelected and onItemRemoved. Anyone reading or writing an overlay view, such as the audio overlay, has to learn this mapping by heart, and it is easy to wire the wrong behaviour. The callbacks should be named after the lifecycle event that triggers them, so that each overlay's start, hide, pause and stop handling is plain to read.

In the audio overlay, the method that fires on hide is named onPageLoaded. It pauses playback unless audioData says to keep playing in the background, and otherwise it completes the task. onItemSelected stops playback, and onDownloadStateChanged starts it after a posted delay. onProgressChanged chains these by calling onPageLoaded(null) and then onDownloadStateChanged(null, false) on a delayed runnable. The names come from an unrelated vocabulary (pages, downloads, selection). Reading "onPageLoaded(null)" in a seek handler suggests the wrong thing when it actually means "hide".

I'm renaming the four methods on the interface to onOverlayStart, onOverlayHide, onOverlayPause and onOverlayStop. The alternative is to leave the names and add comments, but that keeps the trap at every call site. The rename is purely mechanical. Behaviour, argument order and the boolean parameter stay the same. The boolean is labelled success on the interface, though Overlay.start passes animated. It has to ripple through OverlayView's empty defaults and every subclass (video, threesixty, slideshow, animation, image pan, the web holder). It also reaches callers such as Overlay and FolioMediaPlayer's owner detach. Any @Override I miss becomes a compile error, which helps here. A test should confirm that hide pauses only when background play is off, and that seeking still hides and then restarts.